Every ad-pool test class carries its own private helper that waits for the stub HTTP server to record a given request line, and the example runner keeps yet another variant that counts repeats. These copies are identical in purpose but drift apart: the per-class ones can only ask "was it seen at all", so a test can't wait for a second impression after a refresh. I want one shared way, offered by the test server itself, to wait until a request has been served a given number of times. All the tests, including the video-ad tests, should use it.

Right now the video-ad test class defines a private `served(String)` that returns a `Callable<Boolean>` checking `server.requests().contains(request)`. Each test hands that to `PageHost.runUntil`, which spins until the condition holds. The stream, interstitial, banner and native test classes each have a copy of the same helper, word for word. The example runner has its own `served(request, n)` that takes a count, probably built on `Collections.frequency`, and it needs that to wait for the second impression after the 30-second banner refresh.

The real problem is duplication with two behaviours. The `contains` form can't tell one hit from two. Any test that wants to check a repeat, such as a reload, a replay, or a tracker that must fire twice, would have to write another helper, which adds a third copy. Since every caller already holds the test server, the check belongs on the server. Each class shouldn't wrap `server.requests()` on its own.

I'm putting the waiting condition on the server as `served(String request, int times)`, returning a `Callable<Boolean>` that `PageHost.runUntil` can take directly. I considered a static utility next to `PageHost`, or a shared base class for the tests. A base class would make unrelated test classes inherit from each other. A static helper would still need the server passed in, and the server already owns the request log. I'm making the count required rather than overloading a one-argument form, so every call site states how many hits it expects. The runner's calls with 1 and 2 then read the same way as the tests' calls.

For the video tests, every existing wait becomes a call with a count of 1. That covers impression, pause, resume, click, close, the quartile and `companionView`/`iconView` events, the `POST /video-report`, and the `error&code=901` tracker. A count of 1 should behave like the old `contains` check only if the server treats the count as "at least n" and not "exactly n". I need to confirm that when I write the method. With an exact match, a test that waits on `GET /track?event=impression` after it was already fired twice would hang. The example runner's second-impression step also only makes sense with an at-least reading. One more point: the request strings include query text such as `&code=901`, so the comparison must stay a whole-line equality, the way `contains` on the list was. It must not become a prefix or substring match.

Each test class loses its private helper, and the runner drops its local version along with the `Collections` import. In this file `Callable` is probably still needed because of the `has(...)` helper, so that import stays. The other test classes keep `Callable` where they still define `has` or `pages`. The interstitial and native tests still call `Collections.frequency` directly for exact-count asserts, so their imports stay. The server class itself needs the new method, written so it reads the request log safely while the server thread may still be appending to it. That is worth a look, because the helper is now polled from many places.

The existing suites should pass unchanged. They are the main check that a count of 1 matches the old behaviour across every ad format. I'd also like a small test on the server, or the runner's refresh step, to show that a count of 2 is not satisfied by a single hit and is satisfied once the request repeats. That pins down the counting semantics the shared method now promises.